The API provider classes in app.api refer to their dependencies through opaque names: tc.I_2 for the retrofit instance, r3.e_2 as the implemented interface, and d_2.c as the null-check helper. Readers cannot tell what these are. They should use the real Retrofit and Dagger types so the wiring is readable and maintainable.

NotificationProvider is a Dagger-style factory. Its static provideNotifications takes an ApiServiceFactory and a retrofit instance, calls createRecommendationApi, and passes the result through d_2.c before returning it. Each piece has an unclear name. I_2 is plainly the Retrofit instance. e_2 is the factory marker interface. d_2.c is the provides-method null check. I'll switch to retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and update the javadoc to match. The behaviour stays a null-checked passthrough.

Renaming only within this file would leave the codebase inconsistent. The sibling providers (ThemeProvider, EventBusProvider, SessionProvider and the rest) follow the same pattern and need the same edit. Any remaining users of tc.I_2 or r3 still need a look. Callers passing an I_2 must now pass a Retrofit, so I have to confirm that these are the same type wherever provideNotifications is invoked. A test should check two things: provideNotifications returns the factory's RecommendationApi unchanged, and a null from createRecommendationApi makes it throw.